If the shell has already ended when a caller invokes waitForExitCode, the caller blocks forever because the final notification was sent before it started waiting. Once the shell has finished, waitForExitCode should return immediately instead of hanging.

Right now waitForExitCode takes commandExecutorMonitor and calls wait() with no condition. When the run loop ends, it clears currentExecutor and calls notifyAll on that monitor so that threads already waiting are released. A thread that arrives after that notifyAll has nothing to wake it and stays blocked for good. Its own doc comment even says a notify sent before the call is missed. The fix is a finished flag, set inside the same synchronized block just before notifyAll. waitForExitCode then checks it under the monitor and skips the wait when it is true. Because both the write and the read happen under commandExecutorMonitor, the flag is seen correctly and no volatile is needed. The flag field also has to be declared.

I keep the plain single wait for the normal case. Switching to a loop on the flag would change behaviour, since callers probably expect to wake on per-command notifications too. A spurious wakeup can still return early, as it can today. A test should start the shell, let it finish, then call waitForExitCode and check that it returns. It should also check that a caller already waiting is still woken when the shell ends.